The table download and database backup code in XtrDownLoadData has several reliability problems. Each table is downloaded on its own background thread, and all of them add to and work on the shared tableInfoList with no coordination, so concurrent downloads can corrupt the list or the updates that follow. When a download thread throws, the exception is silently swallowed, which makes failures impossible to diagnose. The database backup writes to external storage, which may not be writable, and it can leak file channels if the copy fails. The ParseException import is also the wrong class.

Right now each table download runs in a new Thread. After parsing, the thread adds its info object to tableInfoList and then does the follow-up work on that list. That includes the lastTableName comparison and the update step that logs "Problem in updating" when it fails. Several of these threads can hit the list at once with no locking. I'll wrap the add and the whole update block in synchronized (tableInfoList), so one thread at a time does the add-then-process sequence. I'm keeping the timing log and the Piwik tracking outside the lock because they don't touch the shared list. I'd rather lock on the list than swap in a concurrent collection, because the later steps read the list as a whole, and per-call thread safety wouldn't make that sequence atomic. The thread's catch (Exception e) is empty. I'll log through PrxLogger.e with the table name and e.getMessage(). I should confirm that info is reachable in that catch scope.

The backup takes Environment.getExternalStorageDirectory(), checks canWrite(), and copies the database file with FileChannels. If the constructor or transferFrom throws, the channels are never closed. I'll copy into activity.getFilesDir() instead, which the app can write to. I'll also open src and dst inside a try and close each one in finally only if it isn't null. That also covers the case where opening the output fails after the input is already open. One side effect: a close() failure inside finally can now hide the original exception. Either way an exception still ends up in the outer catch, so that's acceptable.

The android.net.ParseException import is wrong for date parsing, so I'll switch to java.text.ParseException. Any catch that uses it needs checking, because the java one is a checked exception. To test this, I'd run several table downloads at once and check that every table is recorded and updated. I'd also force a download exception and check that it's logged, and confirm the backup file shows up in the files directory.